Many files import the theme object as `uikit.theme.AppTheme as AppTheme2`, so code refers to it as `AppTheme2`. That alias suggests a second theme that does not exist, which confuses readers and clutters searches. Everyone should refer to the theme by its real name, `AppTheme`.

In this file, `VehicleInfoState` imports `uikit.theme.AppTheme` under the alias `AppTheme2`. It uses the alias in the default for `textColor`, which reads `AppTheme2.current.colors.primaryText`. The same alias shows up in `ActiveRideViewModel`, `ProcessingState`, several subscription composables, `VelviTixView` and the bank-processing buttons. I could keep a project-wide alias, or rename the symbol at its declaration. Neither solves the problem: the declaration is already named `AppTheme`, so dropping the alias and importing it directly is the smallest fix that makes the name honest.

Before the rename I need to check that no file already has a different `AppTheme` in scope, for example from a local package, because removing the alias there would cause a name clash or silently bind the wrong type. Every use site in each touched file must switch names together. Otherwise the build fails on an unresolved `AppTheme2`. Behaviour should not change, so a clean compile and the existing UI tests are the real check. A simple check that `AppTheme2` no longer appears anywhere would keep the alias from coming back.